On a fresh launch, the Number Systems chapter shows its title, but the content and game pages of the pager come up empty. Each page should start out holding the first chapter's page, so that search and the game work before the user picks anything from the drawer.

Right now FrameCommon only creates a FrameLayout with mContainerID, and the drawer fills it later through ReplaceFragment. On a fresh start only the first chapter gets checked, which probably never runs the replace path, so both containers stay empty. I'll make FrameCommon abstract with an abstract FirstPage(). In onViewCreated it adds that page with getFragmentManager(), which is the same manager and container ReplaceFragment uses. That way a later drawer swap replaces this page rather than stacking a second child. FrameCommonGame returns NumberSystemGame and FrameCommonContent returns NumberSystemContent. Putting this in the base class keeps the activity out of it.

The edge case is a restore. The manager already holds the page then, so I add only when findFragmentById(mContainerID) is null, which avoids duplicates. Tests should check that a fresh start loads number_system.html and number_system_game.html and that a search reaches the content WebView. They should also check that after switching chapters each container has exactly one child.